Two problems in the status notifications. Calling setNotifyId has no effect on the ids actually assigned, so a manager configured with a different starting id still hands out ids from 0 and can collide with another manager's notifications. In one notification branch, tapping the notification ignores the intent and flags that were prepared for it. Both should behave as configured.

Right now the constructor sets nextRxUploadId from startingNotifyId while that is still 0, and setNotifyId assigns only startingNotifyId. The comment even says as much, so whatever starting id a caller picks never reaches the counter and ids keep starting at 0. The direct fix is to have setNotifyId move nextRxUploadId to the new id as well, and to update the constructor comment to say so. I am not recomputing the counter lazily from startingNotifyId because the field already exists and is read elsewhere. One edge case: calling setNotifyId after notifications have been posted rewinds the counter. I expect it is called at setup, but its callers still need a look. A test should set an id and check that the first notification uses it.

In the other branch, notificationIntent is built and given FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent is then made from a fresh Intent for EFHomeActivity, so those flags are dropped. Passing notificationIntent itself fixes that. The request code and the 0 flags stay as they are.